When the app starts and the server reports a new city info URL, the local area table is wiped before the new data is fetched, and the new URL is saved right away. If the download fails, users have no areas at all. Because the URL was already saved, the app never tries again until the server URL changes. A failed download or parse should keep the existing area data, and the refresh should be attempted again on the next start.

In `loadCityInfo`, when the "result" URL differs from `oldInfoUrl`, the code saves `city_info_url_key` before starting the background task. Inside the task it calls `areaEntityDao.deleteAll()` before opening the connection. Any failure after that point leaves an empty table. It also leaves a stored URL that matches the server, so later starts skip the refresh entirely. The two side effects happen too early, which is the root of both symptoms.

I want to move both of them later. `deleteAll` goes just before `insertInTx`, inside the same try block, after `areaEntityList` has been parsed. That way a network or parse error never touches the old rows. The preference write goes right after `insertInTx` succeeds, so the URL is recorded only once the table actually holds data from it. One alternative is to keep the early write and undo it in each failure path. That spreads the rollback over several catch blocks, so I'd rather leave the early write out. The delete and insert are still not one transaction. If `insertInTx` throws after `deleteAll`, the table is empty, but the URL stays old, so the next start retries. The method doc comment and the inline comment should be updated to describe this.

A test should simulate a failed download and check that the area rows are unchanged and the preference still holds the old URL. A successful run should replace the rows and store the new URL. A forced insert failure should leave the preference unchanged so the next start retries.